The editor fragment class in the app.editor7 package no longer goes by its "V2" name. TaskRunner still imports and casts to the old name, so it fails to compile. The cause-22 overlay handling has to refer to the current fragment type and behave the same as before.

TaskRunner imports app.editor7.EditorV2Fragment. In case 22 of its switch it casts this.target to that type and calls P(). The overlay is hidden, as View.GONE, only when P() returns true. The fragment class now goes by EditorFragment, so both the import and the cast point at a type that no longer resolves. Other files in the same sweep repoint imports too. VideoEncoder moves to app.egl. Another file keeps the EditorV2ViewModel alias while importing from editor.EditorViewModel. That approach works in Kotlin but not in this Java file, so I need the real name here.

My fix is to swap the import and the cast to EditorFragment and leave the logic alone. I still need to confirm that EditorFragment exposes P() with the same boolean meaning, and that whatever queues task 22 passes an instance of that class. Otherwise the cast throws at runtime. A test should run case 22 with an EditorFragment target and check that the overlay becomes GONE only when P() is true.